On the mother-and-baby page opened from the special page, the banner carousel gets its adapter, but its pages are laid out with no height (360x0 on a 360dp-wide screen). The banners are effectively invisible and can't really be tapped. The current test doesn't catch this, because it asks the adapter for a page view and clicks it directly. The banners should show at a real size, with the dots in one row. Tapping the first banner on screen should open its product.

Right now the test waits only for `banners.getAdapter() != null`. It then calls `getView(0, null, banners)` on the `RecyclingPagerAdapter` and runs `performClick()` on that detached view. That proves the click handler is wired, but it ignores layout entirely. A page measured at 360x0 still passes. I want the test to act like a user. It should wait until the `ViewPager` has laid-out children and `isShown()` is true, which also covers the shops' answer that makes the list visible. Then it should touch the first child through the shared `touch` helper, the way the product-picture test in `ShopxqActivityTest` touches the nearby banner. A real touch on a zero-height view can't land, so the test fails for the right reason. Once the test touches the on-screen child, the adapter cast and its import are no longer needed.

Layout depends on the screen size, so I pin `w360dp-h640dp` with `@Config`. The dots layout should keep exactly two children, one per banner in data.json's mbbanners. I'm also checking that both dots have the same `getTop()`, so the dots sit in one row. The first page should still open `ShopxqActivity` for product 2. The layout or pager code that gives the pages their zero height still needs fixing separately, and this test pins that fix down.